When the server answers a lookup by class code with 204 No Content, the repository load helper tries to decode an empty body as a nullable Clazz and fails. A missing class should come back as null, not as an error. Callers need to tell "not found" apart from a real failure.

Right now the helper builds the request with the "code" parameter and runs HttpStatement.execute. Inside the block it calls _resp.call.receive<Clazz?>() no matter what status came back. When the server has no matching class it probably replies 204 with an empty body. There is nothing for the deserializer to read, so asking for a nullable type does not save us, and the call throws instead of giving null.

I will check _resp.status against HttpStatusCode.NoContent inside the execute block, while the response is still open. On 204 I return null. Otherwise I receive a non-null Clazz. This means importing HttpStatusCode. Trying to make the deserializer accept an empty body would be more fragile than just branching on the status. Other generated helpers probably decode nullable results the same way, so they likely need the same guard, and whatever generates them should be checked. A test should stub a 204 response and assert the helper yields null. A second test should send a 200 with a Clazz body and assert it still decodes.